The article detail screen no longer builds against the video detail host and video controller. Their listener type, its default base class, the double-tap callback and the article-binding call have been renamed. The fragment should use the current names, and the video's back-button handling and double-tap statistics should keep working as before.

Today mVideoClickListener is declared as a VideoDetailHost.ClickListener and built from SimpleClickListener. It overrides onClick for the back button, which leaves fullscreen and then notifies the detail view. It also overrides onDoubleClick, which puts "double_click_result" = "others" into pageStatistic and builds a DoubleClickEvent. When a new article's video is set up, the fragment calls videoController.init, then bindHost(this, newArticle), then loadVideo. The host and controller API now uses different names, probably as part of the wider renaming visible in neighbouring classes. So these references fail to compile.

I am renaming at the call sites only. The listener becomes VideoDetailHost.SeekBarListener built from EmptySeekBarListener. The double-tap override becomes onTouch, still returning boolean, and bindHost becomes bindArticle. The method bodies stay untouched, and I keep the field name so its usages don't move. I still need to confirm three things. The empty base class must give no-op defaults for every other callback. onTouch must be called on a double tap and read its return value the way onDoubleClick did. Wherever mVideoClickListener is handed over, the setter must accept the new type. A test should check that a double tap still sends the DoubleClickEvent with "others". It should also check that back leaves fullscreen, and that the video loads after binding.